The circular reveal code finds the distance from the reveal center to the view's furthest corner through an unclear internal helper, d0.C. This should use the Material library's documented corner-distance routine instead, so the full-reveal check is readable and maintainable and matches the frame layout that reports the radius.

In RevealHelper, after the incoming reveal info is stored, the code compares revealInfo.radius plus a 1e-4f tolerance against d0.C(centerX, centerY, width, height). If the radius reaches or passes that value, the stored radius becomes Float.MAX_VALUE, which means unbounded. The helper's name says nothing, and it takes integer width and height. I am replacing it with MathUtils.distanceToFurthestCorner. That function takes a full rectangle, so I pass 0f, 0f for the origin and the view's width and height converted to Float. This is the library's own function for this exact calculation, so it is better than writing the four-corner distance by hand. The tolerance check and the Float.MAX_VALUE sentinel stay as they are.

CircularRevealFrameLayout turns Float.MAX_VALUE back into a concrete radius using the same distance calculation. It has to switch to the same function so the two sides stay consistent. It also implements RevealHelper.Host, which means the layout has to provide the host's overlay-drawable and opacity overrides. Other users of d0 in the project probably need a look too. A test should reveal from several centers, including the view's corners. It should check that a radius equal to the furthest-corner distance is stored as unbounded, and that reading the radius back returns that distance.